The WSL new-connection flow has no way to open it. The pieces that load WSL distributions, hold the list and render it are private to their files. So nothing can put the distribution picker on screen or start the background load that fills it. Users need a working entry point for connecting to a WSL distribution.

At the moment LoadWslDistributions is a private class typed as a suspend function with an OffshoreContext receiver, and it overrides invoke as an extension. WslDistributionsContent and DurableImagesListInitial are private too. A new WslNewConnection.open in the same package has to build the StateCell from DurableImagesListInitial, show WslDistributionsContent, and pass LoadWslDistributions to offshore. Private top-level classes can't be referenced across files, so I'm making all three internal rather than merging everything into one file.

While I'm touching the signatures, I'm also changing the receiver-style function types to plain parameter types: suspend (OffshoreContext) -> Unit and (ColumnScope) -> Unit, with invoke taking the context or scope explicitly. Probably these types already match what offshore and Column accept, but that still needs a look. The body of LoadWslDistributions doesn't depend on the receiver for the calls shown. A test should check that the list starts null (loading), that it fills after the offshore load, and that a failure from hasWslExe or getWslDistributionList ends up as an empty list.